CenteredDialog sets its window gravity as a bare 17 and looks up the window manager with the literal string "window". Both need a comment or outside knowledge to read. Replace these magic values with the framework's named constants so the code explains itself, with no change in behaviour.

In CenteredDialog, the window setup assigns attributes.gravity the raw integer 17. A comment is needed just to say this means Gravity.CENTER. The convenience constructor computes 80% of the display width by calling getSystemService("window") on the application context. Both values are correct today: 17 is the value of Gravity.CENTER and "window" is the value of Context.WINDOW_SERVICE. But neither reads clearly, and a typo in the string would only show up at runtime as a null service.

I'll use Gravity.CENTER and Context.WINDOW_SERVICE. Gravity needs a new import, and Context is already imported. The explanatory comment then becomes redundant, so I'll drop it. The values are identical, so the width math, the wrapContent height and the layout handling stay as they are. A test could simply check that the dialog window's gravity is Gravity.CENTER and that its width still works out to 80% of the display width.